Two report screens look wrong. The business total activity's header shows an empty blank cell between the "主任" column title and "累计订货金额". The return-order report shows its start and end dates bare, without the "开始日期：" and "结束日期：" labels that say which date is which. Both headers should read cleanly, and the tests should lock that in.

The tests read each screen through screenText, which probably joins the visible texts in order with "|". For BusinessTotalActivity, the current check expects "主任||累计订货金额". That double bar means a visible text view with no content sits between those two headings, and the test treats the bug as correct. ReturnDoreportActivity's header is only checked for the two date values from edit_start and edit_end in a row, so the missing labels go unnoticed. The root cause is probably in the layouts or view binding, and the real fix belongs there, likely in files outside this test. The test should pin the screen as a user sees it, not the mistake.

I tighten the first check to "合计：|2300.50|业务|主任|累计订货金额|" so any stray empty view breaks it. I make the return-report check require "开始日期：|" before the start date and "结束日期：|" before the end date. The date values stay read from the views, so the test does not depend on today's date. The other checks stay as they are: the three-item wait, the first row starting "张三|王主任|", and the "300.00" total.